The resource manager's names describe the wrong things, which makes it hard to work on. A table of stream ids is called "offsets", the per-group ranges are called "header data", and the font descriptor table is a generic "record table". The marking calls look like state setters, and a validity check on resource types reads as a check on "state". Inside the font loader, two values passed to the bitmap font are called columns and rows. Every name should say what the thing actually is, and nothing about loading, marking or font creation should change.

The manager keeps two parallel arrays, resourceSizes and resourceOffsets. loadTable uses them to allocate each table and fill it through readInts. The second array holds values like 2490377 that are handed to readInts as an identifier, the same way init passes 65537 and 196616, so calling them "offsets" is wrong. I'll rename the pair tableSizes and tableIds. headerData is read as 72 ints, and getNextIndex indexes it as group * 6 + type for the first entry and six further on for the range. The parameters there are row and col, but callers in Util pass an owner and a resource type. So I'll call the field groupRanges and the parameters group and type.

The public marking API is the worst part. clearState, setStateIndex and setStatePair only clear used flags, mark everything a group references, or mark one resource. Each call also sets dirty. StateMachine's transitions read as a string of setStateIndex(8), setStateIndex(9) and so on, which hides that they list the resource groups a screen needs. I'll rename these to clearMarks, markGroup(group) and markResource(type, index), matching Util's markUsedBy and markUsed. isValidState only filters the type numbers that Util loops over, so isManagedType(type) fits better. Its condition stays exactly the same: 0, 1, 2, 4 and 5 are accepted and anything else, including 3, is rejected.

In the type-4 branch, recordTable is read as an indirection: one entry points at a record, whose first word is the kind and whose next five words are stream, image, font spec and two more values. The font spec is split with masks 96, 7 and 24 into a Font. The last two values go to the BitmapFont constructor where the code calls them cols and rows. From the constructor's use they are probably a text colour and a shadow colour, but I still need to check BitmapFont's parameter order before committing to those names. The table will become fontRecords, with ses renamed record and fontId renamed fontSpec.

I'm not restructuring anything, even though the code might tempt me to. I could turn the magic ids into constants or replace the type numbers with named fields, but that widens the change and risks altering behaviour. This pass is names only. The init guard still checks the group array for null, and the allocation sizes of 72, 47, 123 and 23 stay the same.

Because these are public static methods, every caller has to move in the same step, or the build breaks. StateMachine's release path and screen transitions use the marking calls. Util calls isValidState in markUsedBy, countPending, unloadUnused, markUsed and loadUsed. DCLap's loader marks fonts 6 and 1 with setStatePair. I'll search the rest of the project for the old names rather than assume this list is complete. Other renames around the loader and menu panel are being done alongside this and must stay consistent.

A test should pin down behaviour, not names. For a fixed group and type, getNextIndex must produce the same sequence of indices as before, including the case where current is 0 and the first entry is 0, which yields 1. isManagedType must return false for 3 and true for the other five types. After clearMarks, markGroup and markResource, the pending count must be unchanged. Font type 4 records of kind 2 must still register a font built from the same spec bits and the same two trailing values, in the same order.